The abstract methods in ChampionshipTab have misleading names. `isLoading()` does not report a running load; it reports whether the query is the live/daily page. `setSearchText()` does not set search text; it selects a season. They should be renamed to say what they actually do, so future implementers and callers are not misled.

ChampionshipTab wraps two abstract hooks in final methods. `isLive()` just returns `isLoading()`, and `selectSeason()` just calls `setSearchText()`. In MatchesFragment, `isLoading()` returns `query != null && query.live` and never checks for a running task, and the comment there says so. `setSearchText(dype)` stores its argument as `query.selectedSeason`. Only a different value resets the scroll positions and reloads. Anyone overriding these methods would guess wrong from the names. I'll rename them to `isLiveQuery()` and `onSeasonSelected(String seasonName)` and keep the final wrappers `isLive()` and `selectSeason()` as they are, so callers of those see no change.

Every subclass has to change its overrides too. MatchesFragment is the one I know of, and I'll rename its `dype` parameter while I'm there. Other ChampionshipTab subclasses still need a look, because `@Override` will break the build where names drift. Behaviour must not change. A test should pin down that `isLive()` tracks `query.live`, and that selecting the same season again does not reload.